When a returning user opens First_statescountries with no network connection, the app shows "Check Your internet connection" but then leaves them on a screen that cannot do anything. The screen should close after the toast, so the user is not stranded on a non-working screen. This offline case for returning users should also be covered by a test.

In First_statescountries, the returning-user path reads the saved msodetails.txt record and then checks connectivityManager.getActiveNetworkInfo(). When that is null, it shows the "Check Your internet connection" toast and does nothing else. The activity stays open with nothing loaded, because the else branch that parses the saved record and goes on never runs. The fix is to call finish() right after the toast. Showing a retry screen or waiting for connectivity would be larger design changes. Closing matches what the message implies, and the user can come back once they are online. The toast is shown before finish(), so it still appears while the activity closes.

In the test, I write a valid five-field record to msodetails.txt so the code takes the returning-user path. I then use the Robolectric shadow of ConnectivityManager to set the active network info to null, and launch the activity. The test asserts that the latest toast text is exactly "Check Your internet connection" and that activity.isFinishing() is true. Using a valid record keeps this test about the offline branch, not the record-parsing failures the nearby comment warns about. The test needs imports for Context, ConnectivityManager, RuntimeEnvironment and ShadowToast.